The Icepick and FragmentArgs bundlers store objects through an unclear helper, `n.c.e_2.a`, which says nothing about what it does. Users and maintainers want these bundlers to use the Parceler library's public wrap/unwrap API directly, so the code is readable and the dependency is explicit.

Right now `ParcelBundler` puts an object into a Bundle by passing it to `e_2.a` and storing the resulting Parcelable under the key. On read it passes the stored Parcelable back through `e_2.a`. The same single name serves for both directions, so the reader has to infer which overload wraps and which unwraps. The class comment also names `e_2.a`, which tells a user nothing. Parceler already exposes this pair as `Parcels.wrap` and `Parcels.unwrap`. Calling those directly keeps the behaviour and makes the intent plain.

`ParcelArgsBundler` uses the same helper, so it gets the same swap. Other callers of `n.c.e_2` probably need the same treatment, and the helper may become removable, which still needs a look. The put and get keys are unchanged. A round-trip test should pin this: put an object, get it back with the same key, and check the two are equal. A second test should cover a null value.